The all-occasions tab of the shopping mall screen no longer builds. Its fragment still refers to helpers, view-model, event-bus, layout-manager and adapter names that the rest of the project no longer uses, and it asks the mall details fragment for data through accessors that have since been renamed. The fragment should use the project's current types and methods so the tab compiles again. Its behaviour must not change: the five-item category preview with show-more, loyalty-driven card reloads, the collect and registration flows, and the top hits list.

Today the fragment resolves its dependencies as Provider instances from ServiceLocator and listens on an RxBus. It pulls its view model, AllOccasionsViewModel, from the factory and observes getMallDetailsLiveData. It shows update prompts through AppUpdateDialog and builds loyalty intents with IntentFactory. On the adapter side it works with CategorySection, DiscountItem and ShowMoreItem. From the mall details fragment it reads getMallDetails, getAggregatedCategories and getSelectedCategoryName. None of these line up with what the surrounding code now offers, so the class fails to compile even though its logic is fine.

The fix is to rename and nothing more. The locator now hands out Lazy, which exposes getValue like before, and the base view model already uses it that way. The bus type becomes EventBus. The view model is ShoppingMallDetailsViewModel, with getDetails as the LiveData and loadDetails(id) for the reload. The update prompt becomes AppUtils.showUpdateDialog. Intro intents come from IntroActivity.Companion.createIntent with the same arguments. The smooth-scrolling layout manager is LinearLayoutManagerWithSmoothScroller. In the adapter, sections are CategoryGroup, rows are BrandDiscounts read through getBrands, and the show-more row is ShowMoreEvent, set and read with setShowMoreEvent and getShowMoreEvent. The adapter's mutators are now setCategoryGroups, replaceItems and setShowMoreListener, and the row count is getDataItemCount. From ShoppingMallDetailsFragment I read getDetails, getGroups and getCategoryToShow. I could instead go through the MallDetailsHost interface, which still exposes getAggregatedCategories and getSelectedCategoryName. But the existing code casts to the concrete fragment, so I keep that shape and only switch to the concrete fragment's current accessor names. I'm not redesigning the lookup here.

A few spots need a closer look, not just a rename. appendCategoryHits used to add into getItemSet, which was clearly the backing set. Now it adds through getBrands, so getBrands has to return the live LinkedHashSet and not a copy. If it returned a copy, a show-more tap would do nothing. The offset math also relies on the set size growing: five shown of twelve adds indexes five through nine, and the next tap adds ten and eleven. Second, the range notify and the empty-category label both used getSectionCount. Now they use getDataItemCount, and that must count category groups, not flattened rows. Otherwise "fewer than one" for the empty label and the notify range starting after the header at position 1 would change meaning. I'll check both in the adapter.

On the trimmed overview, a group still gets a show-more row only when the full group has more brands than the trimmed one. After a tap, the existing row's loading flag is cleared while brands remain, and it is replaced with an empty ShowMoreEvent otherwise. Sections are still matched by category name. The listener is still set only on the overview path.

Other places move along with this. The generated view binding has to bind aggregationRecyclerView as CustomRecyclerView, the field's type. MallDetailsHost's list type becomes CategoryGroup. AllShopsFragment switches to the details fragment's renamed getter. The loyalty bus event stays LoyaltyProgramEvent, with isFor matching on program id and rejecting a null id.

A test should pin down these behaviours. The overview tab shows at most five brands per category and adds a show-more row only for larger groups. One tap adds up to five more, with no duplicates. The last tap swaps in the finished show-more row. A LoyaltyProgramEvent for the mall's program calls loadDetails with the mall id, and one for another program does not. The collect flow still puts the loyalty_program_id and loyalty_input_source extras on the intro intent.